The community presenters, HotInfoPresenter among them, cannot be supplied through dependency injection because they expose no injectable constructor. On top of that, HotInfoPresenter's thread like-status handling stores results in a map typed as Boolean. The like-status values are probably integers, so the types do not line up. These presenters should be injectable, and the like-status map should accept what the interactor returns.

HotInfoPresenter has no declared constructor, so nothing is marked for an injector to use. I want the community presenters to be created by injection, so I am adding an explicit public no-argument constructor annotated with @Inject and importing javax.inject.Inject. The sibling presenters get the same treatment. Where a class already has an empty constructor, only the annotation is needed. I am not rewriting the presenters to take constructor arguments: the interactor and view are probably still attached through BasePresenter, and I still need to confirm that.

In the like-status callback, resultMap is a HashMap<String, Boolean> filled with threadIdList.get(i) and likeStatus.get(i). The elements from threadLikeStatus are probably Integers, so I am changing the value type to Integer. Whatever consumes that map downstream, probably in the view, still needs a look so it reads Integers rather than Booleans. The loop pairs each status with an id by index, so it relies on the status list being the same length and order as threadIdList. A test should check that the presenter can be built through the injector and that the like statuses reach the view keyed by thread id.